The quote-area tests (detail, chart, tab, alert settings and the shared QuoteSteps helpers) press buttons by calling performClick() on views directly. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, not clickable or missing from the screen, and the test still passes. The me tests already tap more like a real user. I want every press in these quote and warning tests to go through that same user-like tap, so a test fails when the screen would not let a person make that tap.

Right now every interaction in the quote detail test goes straight to the view: the quotation container that opens the order book dialog, the right arrow that moves to the next instrument, favourite, share, buy, and the log-in confirm button inside buyAndLogIn. performClick() only runs whatever OnClickListener is attached. It does not care whether the view is visible, enabled or laid out. So these tests show that the listeners work, but not that the screen lets a user reach them. The same pattern runs through the chart, tab and warning-setting tests and through QuoteSteps.quoteTab() and QuoteSteps.detail(), which every detail test goes through first.

The me tests already press views through the tap helper in MeSteps, which I take to be the project's user-like press. It probably checks that the view is shown and can be clicked before it delivers the click. I still need to read it to confirm exactly what it refuses. Reusing it is better than writing a second helper in QuoteSteps, because one definition of "a user can tap this" keeps the two test areas from drifting apart. Importing it statically from the me package is a little odd across packages, but that is cheaper than moving it and touching every me test.

I am swapping the calls one for one and leaving each test's flow as it is. The order matters in a few places. The share and buy taps are followed at once by getNextStartedActivity() with no idle() in between. The log-in tap is followed by until(app::isFinishing). The MACD tap is followed by polling for the DIF line. That only holds if tap delivers the click synchronously, as performClick() does. If it posts or waits for the looper, those reads could see nothing. That is the first thing I check in the helper.

There are some edge cases to watch. Where a view comes from until(() -> list.getChildAt(0), ...), the row is already known to be there, and the tap wraps the until result. The alert toggle tb_is_open sits inside a list row. The favourite checkbox cb_quote is tapped three times, and the third tap must still reach the listener so it can raise the "最多添加14个自选品种" toast. A stricter check should not stop that, since the checkbox stays visible. The settings button is found under ll_main_kline_index_container before the tap. If a view really is hidden, say the order book container before quotes arrive, the test now fails where it used to pass. That is the intended effect, not something to work around.

The same replacement goes into QuoteChartTest, QuoteTabTest, WarningSettingTest and QuoteSteps, so no performClick() is left in the quote and warning tests. QuoteSteps needs it most, since every detail test starts there. Switching the main tab there to a tap also checks that the bottom tab bar is clickable.

No new assertions are needed. The existing ones already pin down the outcomes: the dialog shows, the next instrument is subscribed, the toast text, the saved favourite, the chooser and send intents, the log-in intent with login_with_result, and the alert turning off. With tap in place, those assertions now also mean a user could have made each press. I will run the whole quote and warning suites afterwards to catch any view that was only reachable by a direct click.